In the camera branch of the image-result handling in BasicInfoFragment, the Bundle from the returned Intent is named `extras2`. The numbered suffix is unclear and reads like a leftover. Give it a plain, descriptive name so the branch is easier to read and maintain, without changing any behavior.

In onActivityResult, the PICK_FROM_CAMERA branch pulls the extras Bundle off the returned Intent into a local called `extras2`. It then casts the "data" entry to a Bitmap, `imageBitmap`. The "2" suffix suggests a second bundle or a name collision, but the variable is local to its own else-if block. A plain `extras` should not clash with anything in that scope. I still want a quick look at the enclosing method to confirm no other local of that name is visible there. Renaming it to `extras` makes the intent obvious.

This is a pure rename. The two uses in that block are the only occurrences of `extras2` in this code, and both change together. Nothing else references it. The logic, the cast, and the "data" key all stay the same. So this needs no new test, only a successful compile and the existing camera flow still working.